The Discord settings page asks the user to paste a raw Discord token into a text field and shows "Invalid token" when the server rejects it. Users should not have to find or paste a token themselves. Tapping Login should sign them in with the account the server grants, then show that account's name and user name. Logout should return the page to the Login row. Presence should keep working and should be turned on from the page's switch.

Today `DiscordAccount.signIn` takes a typed token and runs `runBlocking` on a background thread. It checks the token with `DiscordRpcManager.fetchCurrentUser`, starts the presence manager through `DiscordInitToastLambda` kind 1 and writes the token to the data store. The page keeps the token and error in the holder's `token` and `error` states. I am removing that path and that field. Instead, Login asks the server to authorize and raises a pending flag so the row waits. Once the token is granted, `BackgroundTaskCoroutine` kind 3 runs the follow-up. Today that kind does nothing, so I wire it to a new suspend `DiscordAccount.storeAuthorized` that receives the page's five captured states. It reads `DiscordRpcManager.token` and fetches the current user. It sets the stored token, user name, name and avatar, then sets the shown state to the user name. If no token was granted or the user fetch fails, it returns without changing anything. I am also updating the class comment so kind 3 is listed with kinds 0, 8 and 15.

Starting the presence manager no longer belongs to sign-in. It becomes a launched effect when the page opens. The capture order (username, name, token, avatar, shown) has to match what LazyListBuilderLambda 1 passes, and I still need to check that. The test should tap Login without typing anything and see "Ann Listens" and "@ann". After Logout it should see "Login" again, and the stored token should be empty.